The marriage registry office screen wires up its list through multitype adapter and registration calls whose names (`h`, `a`) are unclear. The screen should instead use the library's readable adapter type and `register` call, consistently with the other recycler screens. Office rows must still display as before.

Right now `initAdapter` on `MarryOfficeActivity` takes a `me.drakeet.multitype.h`. It maps `MarryOfficeItem` to `MarryOfficeBinder` by calling `a(...)`. `MarryOfficeBinder` itself extends an equally unclear `f`. Nobody can tell from these names what the calls do, and Java has no import aliases to paper over them. So I'll use the library's real names instead: `MultiTypeAdapter`, `register` and `ItemViewBinder`.

This override has to stay in step with the hook in `HaloBaseRecyclerActivity`. That means the base method signature and every other recycler activity change together: hotel search and history, notifications, expert screens and so on. One activity overrides `registerBinders` rather than `initAdapter`, so the base class probably needs a look to confirm both hooks take the new type. Any test should pin down that each `MarryOfficeItem` still renders through `MarryOfficeBinder`, because a type with no registered binder has nothing to bind its rows.